When a user taps share in MainActivity and the chosen app, such as Facebook, is not installed, nothing happens: no share opens and no message appears. The user should get a toast saying the app is not installed instead of a silent no-op.

Today the share handler in MainActivity picks a package name for the share type and calls ShareUtil.share with a text message carrying the Play Store URL, then ignores the result. The test already covers the missing-Facebook case: the sheet closes and no activity starts, but the user is told nothing. ShareUtil.share probably returns false when the target package can't be resolved, so I can branch on that return value. I don't need a separate install check in the activity, which would duplicate what the utility already decides. The existing comment about no pass being granted stays true: a failed share grants nothing, and the VIP and save-limit checks remain.

For the message I'll post a toast through EventBusUtils.postToast with code 1031 and R.string.label_share_app_not_installed. I still need to confirm that 1031 doesn't clash with other toast codes and that the string resource exists. The test should assert that, before Facebook is installed, the latest toast equals that string. After installing Facebook, the existing flow should go on unchanged.